The playlist content adapter builds its Glide request for each row's cover image with the single-letter calls `l(...)` and `i(...)`. It is unclear what these do. The calls should say outright that they load the image URL and fall back to the default song drawable on error, so the row code is readable and maintainable.

In onBindViewHolder the adapter makes a Glide request from the item's image. The URL goes through AuthUtilsKt.replaceTagsByType with "S". The request then gets a 500 ms crossfade transition and the default_song placeholder before it goes into moreView. The two calls `l` and `i` are opaque. From their arguments and place in the chain they are clearly the URL load and the error drawable. So I'll use Glide's named `load(...)` and `error(R.drawable.default_song)`. That keeps the behaviour the same: the same URL, and the same drawable as placeholder and error.

I'm keeping the casts and the separate transition object. Rewriting the whole chain would widen the change for no gain. Some similar single-letter calls in the other adapters and LiveData users are being renamed alongside this, though LatestShowAdapter still keeps `g()` and `h()`. A check should confirm that a failed load still shows default_song and a good one crossfades in.